The learning tests cannot be relied on. The VIP course preview is expected to end without anyone ever starting the player. The QR-code helper fails before it writes a picture. The June training start time is compared to a full clock time that can differ between machines. Checks on screens the app opens assume the screen is already queued. Rows further down a list may never be bound. The coach page's mock-exam tab and its ability-level page also have no test at all. I want these tests to pass reliably and to cover both views.

Several separate weaknesses in this test class add up to unreliable runs, and I want to fix them together. The clearest one is in `qr`. It calls `File.createTempFile` with the prefix "qr". That method rejects any prefix shorter than three characters, so every scan test that builds a QR picture throws before a file exists. A longer prefix, "qrcode", fixes it without changing anything else about the file. It still goes to the cache directory as a PNG at 300 by 300.

The course preview test opens `VipVideoActivity`, checks the title, and then waits up to 30000 ms for `ll_tryWatchEnd` to become visible. Nothing ever starts playback, so the try-watch end probably never arrives. A user would tap the player first. The test should do the same by clicking `video_player` before it waits. I prefer that to reaching into the player's internals, because the test stays at the level of what a user does.

`started` has two problems. It drains `getNextStartedActivity` once, right away, and asserts that a match was found. If the app starts the screen after some async work, the intent is not queued yet and the assertion fails. Because it drains everything in one pass, it also throws away any intents after the first match. I want it to poll through `host.until` with the same 30000 ms limit the rest of the class uses. On each poll it takes one intent and keeps the first one whose component class matches, then stops. Intents after the match stay queued for later calls. Any non-matching intents it takes along the way are still consumed. Using `host` means the method can no longer be static. The `assertNotNull` import goes away because the timeout now reports the failure, with a message naming the screen.

`row` measures and lays out the list at 1080 wide and up to 4000 high, but it never asks the list to show a given position. A row further down may never be bound. Calling `scrollToPosition` first makes the requested row a candidate for binding before the loop polls for it. For rows already on screen this is harmless.

The June start-time check compares against "06-20  15:00" exactly. The hour part depends on how the time gets formatted, probably on the time zone, so it can differ between machines. The date is what the test is really about, so I check only that the text starts with "06-20".

With those fixed, I can add the missing coverage to the coach flow. After the training logs, the test taps `tv_title_simulate`, takes the parent of `fl_simulate_simple`, and waits for the school name "北京市示例驾校". Then it checks the max score "90", the pass rate "50", and that the second exam row reads "70分". Next it taps `navigation_user`. The test should pin down that the pager moves to item 1. It then takes that fragment's view from the `FragmentPagerAdapter` and waits for "当前训练能力得分：86分". Finally it checks the training count "3" and that the level list has two items. These values have to match what the test's stubbed server returns, so the fixture data for the mock exams and the level still needs a look, along with the `ViewPager` and `FragmentPagerAdapter` imports.